The favorites and history screens register themselves as the change listener on their shared database singleton, and they never unregister. Once one of these screens is destroyed, the store keeps pointing at the dead activity. That leaks the activity, and later store changes can reach a screen that no longer exists. Each screen should clear its listener when it is destroyed, and the Me-screen tests should fail if that ever regresses. While touching those tests, the share intent from the Me screen should also be checked to declare a plain-text type.

Both FavoriteActivity and HistoryActivity hook into their store, FavoriteVideosDb and HistoryVideosDb respectively, through setListener, so the list refreshes when the data changes. Their onDestroy only calls super. Because the stores are process-wide singletons reached through getInstance(), the listener field keeps a reference to the destroyed activity for as long as the process lives. The next add or clear from anywhere can then call back into a finished screen. The fix on the activity side is small: each onDestroy sets the store's listener to null.

I considered having the store hold a weak reference instead. I also considered a register/unregister pair keyed on the caller. But each store keeps a single listener and each screen owns it, so clearing it on destroy matches how the code is built today. One edge case: if two of these screens were ever alive at once, the later one would have replaced the earlier listener anyway. Nulling unconditionally on destroy could then drop the live one's listener. That is probably not reachable with how these activities are launched, but I'll keep it in mind rather than design around it now.

In MeTest, favoritesScreenListsEditsAndClears and historyScreenListsEditsAndClears currently build the activity with setup().get() and throw the controller away, so the test cannot drive the screen to destruction. I'll keep the ActivityController, pass controller.get() into the existing editAndClear helper, then call destroy() and assert the store's listener is null. The store exposes no getter for the listener, and adding one only for a test isn't worth it. So a small reflective helper will read the private field named "listener" off the store's class. That ties the test to the field name. It is acceptable here because the test's whole point is that the reference is gone. Both tests gain throws Exception for the reflection, and I need imports for assertNull, Field and ActivityController.

Separately, the share test on this screen only checks the EXTRA_TEXT suffix. A share intent without a MIME type can be resolved badly by the chooser. So I'll also assert that the wrapped intent's type is "text/plain", matching what the feed and player share tests check. The tests should pin down three things: after destroy the listener is null for both stores, the clear still empties the store (count becomes 0), and the share intent carries the plain-text type.